On tablets and other devices without a phone, the launch and rate pings the game sends go out without a usable device id, because the phone's device id is missing there. These pings should carry the same device id the game already uses elsewhere for such devices, so the server can still tell players apart. Phones should keep working as they do now.

Right now buildRateURL asks the TelephonyManager from SUtils.getContext() for getDeviceId(), and buildURL reads the static telephonyManager's getDeviceId(). On a device with no phone that value is null, so the udid parameter in both the launch and rate pings is empty or the literal "null". The game already has getIMEI(), which probably falls back to its own generated id when the telephony id is missing. Both builders should take the id from getIMEI() instead of reading the telephony service themselves. That keeps one rule for the device id, rather than repeating a null check in each URL builder. The line-number lookup in buildURL still comes from telephonyManager and already substitutes "00" for null, so it stays as it is.

For the test, I extend the existing MainScreenTest case, which already checks that the pings carry DEVICE_ID. I null the shadow TelephonyManager's device id, reset the server, and call onLaunchGame and onRateGame again. Then I wait for two requests and assert that each query contains "udid=" + Game.getIMEI() + "&". The trailing ampersand pins the whole value, not just a prefix of it.